HomeAction has a couple of confusingly named locals and parameters. In loadAppointTimes the TypeToken result is called "typer", and searchActivities takes its search text as "keyWorld", a misspelling of keyword. I want these given clear, correctly spelled names so the code reads plainly. This belongs to a wider naming cleanup across the home screens, and request behaviour must stay exactly as it is.

In loadAppointTimes, HomeAction builds a reflective Type for BaseResultEntity<TicketAppointTimeDto> and keeps it in a local named typer. It then passes it to post under "EVENT_KEY_APPOINT_TIME". The name says nothing about what the value is for. I'll rename it eventType, since it is the payload type tied to that event key. In searchActivities the parameter keyWorld is captured by the anonymous PostCall and sent as the "keyword" request parameter to "search/list". Renaming it keyword makes the variable match the wire name and removes the misspelling. Because the parameter is final, the inner class can still capture it after the rename.

I'm deliberately leaving the event key string "EVENT_KEY_ACTIVITY_SREARCH_RESULT" alone, even though it looks misspelled. The doc comment says listeners must use the same spelling, so changing it would silently break subscribers. The parameter name "keyword" and the endpoint path also stay the same. Java parameter names aren't part of the call signature, so callers of searchActivities need no edits. Behaviour doesn't change. A quick check that a search still posts "keyword" and still delivers results under the existing key is enough, along with a check that appointment times still arrive on "EVENT_KEY_APPOINT_TIME".